The e2 studio service socket can lose or garble incoming messages. When a read times out partway through a line, the characters read so far are dropped and the rest is handled as a broken message. Text is decoded with the platform's default charset, not UTF-8. An unexpected runtime failure can stop the socket thread without logging or a clean disconnect. The service socket should read whole UTF-8 lines reliably and end cleanly on failure.

The service socket thread loops on in.readLine() and treats a SocketTimeoutException as a chance to check the disconnect flag before reading again. If the timeout hits in the middle of a line, BufferedReader has already taken those characters, and the next readLine starts after them, so the message loses its start. I mark the reader before each readLine and, if the last attempt timed out, reset to that mark so the line is read again from its start. I keep the short timeout because the loop needs it to see a disconnect. Rebuilding partial lines by hand in a StringBuilder would work, but mark and reset are simpler. The mark has a fixed read-ahead limit. A line longer than that which also times out makes reset fail, and that goes to the existing IOException path, which logs and breaks. I also decode as UTF-8 so it matches the control socket, and I make disconnect volatile because another thread sets it.

A RuntimeException thrown while a message is handled currently escapes the loop without a log entry. Probably this happens when notify gives no answer. I catch it with IOException so it is logged and the loop breaks the same way. A test should show that a message nobody answers ends the connection: the tool sees the disconnect and reads end of stream.